Changing a team's group photo in GroupPhotoActivity misbehaves. The crop screen never learns where to write its result, so the cropped image is not saved where the result handlers expect it. Cancelling the crop or capture still runs those handlers as if it succeeded. The photo should update only after a crop the user finishes and keeps.

Today the crop intent sets "return-data" to false, and a comment says the handlers read the cropped image from mUri instead. But the intent never passes mUri as the "output" extra, so the crop activity probably has nowhere to write the file. In onActivityResult, the branches for requestCode 5 and 6 check only that mUri is not null. They never look at resultCode, so a cancelled crop still goes on to read whatever sits at mUri. I will put mUri in the intent as "output", which matches the design the comment describes, rather than switching to return-data and bitmaps in the Intent. I will also require resultCode == RESULT_OK on both branches.

A test should pin down three things. A RESULT_CANCELED for request 5 or 6 leaves the photo untouched. The crop intent carries mUri as "output". A RESULT_OK with a file at mUri updates the image.